HomeFragment keeps almost all of its behaviour in private methods, inline lambdas and an anonymous scroll listener, so none of it can be checked or reused on its own. Its HomeViewModel belongs only to the fragment instead of being shared with the parent fragment that hosts it. It still imports BaseFragment from the old ui.base package. After homepage data finishes loading, favorites are not merged into the list. Default content is also not retried when the session counter changes. I want the home screen's steps exposed as separately testable units, the ViewModel shared with the parent, and both of those follow-ups added.

Right now HomeFragment gets its HomeViewModel from `by viewModels()`, so the ViewModel is scoped to the fragment. The work is tangled into the fragment. `setUpView` observes several LiveData sources with plain lambdas. An anonymous RecyclerView.OnScrollListener shows or hides `scrollToTop` and posts `loadPendingAdRunnable` once scrolling goes idle. `onViewCreated` calls `setUpView`, `processShowPermissionNotify` and `countReopenApp` inside `repeatOnLifecycle(CREATED)`. `updateFavoritesData` pushes favorites into `binding.adapter`, using the session cache or else `ringtoneDao.getFavoriteRingtones()` on IO. Almost every helper is private, so none of these steps can be driven without the whole fragment.

The fix is to move each of these steps into a small callable object that receives the fragment. Those objects are the favorites update, the favorites DB fetch, the permission-notify check, the view-created sequence, the ringtone merge, the scroll listener and the scroll-to-top hide. For them to reach the fragment, `countReopenApp`, `isMaxPageSizeOnline`, `logEventHomePage`, `processShowPermissionNotify`, `setDataMerge`, `processMergeListRingtone`, `setUpView` and `loadPendingAdRunnable` have to lose `private`. I am not making these separate methods on the ViewModel, because most of them touch `binding`, `viewLifecycleOwner` or `activity`.

For the ViewModel I am replacing `viewModels()` with `createViewModelLazy`. The owner is resolved lazily through the parent fragment, and the store, extras and default factory all come from that one owner lazy. Home then shares state with whatever hosts it. The property becomes `public override` so the extracted helpers can read it. I use `LazyThreadSafetyMode.NONE` because the owner is only ever resolved on the main thread. The BaseFragment import moves to `common.base`. I still need to check that it exposes the same `layoutId`, `binding` and `viewModel` contract.

Two behaviours are new. When `loadingState` turns true, the observer schedules the delayed homepage log and then merges favorites through a loader running in that launched scope. The observer is wrapped in `FunctionObserver`. When the counter observer sees a non-null count, it triggers a default-content retry regardless of `isMaxPageSizeOnline()`. The `loadDoneLiveData` post stays gated exactly as before. The ringtones observer still returns early on null or empty lists, so the empty reset posted in onDestroy still cannot clear the adapter.

There are edge cases. The scroll listener now gets `layoutManager!!`, which throws if no layout manager is set when `setUpView` runs. Until now that was only a safe cast, so I need to confirm the RecyclerView always has one by then. Inside the listener, a manager that is not a LinearLayoutManager must still count as position 0 and hide the button. `removeCallbacks` must still come before `post` so at most one pending ad load is queued. The cached branch of `updateFavoritesData` now tests `sessionManager.recentRingtones` instead of `favoriteRingtones`. I need to look at how those two lists relate in SessionManager, so the cache path does not skip or misreport favorites. The DB fallback still runs on IO and updates the adapter on Main.

Tests should pin these down. HomeViewModel must resolve to the same instance as the parent fragment's. Scrolling to idle must post `loadPendingAdRunnable` exactly once. The `scrollToTop` visibility must follow the first completely visible position. A true `loadingState` must trigger both the homepage log and the favorites merge. A non-null counter must trigger the retry while `loadDoneLiveData` is posted only when `isMaxPageSizeOnline()` returns true. An empty ringtone list must leave the adapter alone. `countReopenApp` and `processShowPermissionNotify` must still run once per view creation.